UpdateLoadingStateAction in the product epoxy fragment is hard to read and maintain. Its sink field is typed with an unclear name, s0_2, and it reads and writes LiveData through opaque one-letter calls, d() and j(). Rewrite it in terms of the real lifecycle API so readers can see that it sets a readiness flag once both the today-info and today-delivery data are present. The behaviour must not change.

Today the action takes a sink typed as s0_2 plus the ProductViewModel. When invoked, it casts its argument to BookMarkRoute.OrderModelGroup, which it never uses afterwards. It then checks whether todayInfoLiveData.d() and todayDeliveryLiveData.d() are both non-null and passes the resulting Boolean to stateSink.j(). The logic is fine, but nobody can tell from those names that d() is getValue() and j() is setValue(). I'll type the field and the constructor parameter as androidx.lifecycle.MediatorLiveData, since the class feeds a mediator from sources, and call getValue() and setValue() directly. The sibling LiveDataObserver moves from u0_2/a to Observer/onChanged in the same way, so the two stay consistent.

Every caller that constructs this action with the old type still needs a look so it compiles against MediatorLiveData. setValue() must run on the main thread, as j() presumably did, so observer dispatch is unaffected. I'll keep the unused cast so the ClassCastException behaviour for a wrong argument type stays the same. A test should check that the sink gets false when either LiveData is null and true only when both hold values.